Three SDK screens misbehave in ways users can hit. An upload list that the system destroys without the user finishing it still reacts to later uploads, so a dead screen keeps refreshing its list. The real-name form should open and show the person's name, sex and age even when no account is stored. On the face-verification view, if the user first picks guardian verification and the view is then given the same user again, starting face verification should verify the person shown, not the guardian. Each case needs a screen test.

The upload list screen probably subscribes to the shared UploadManager so it can refresh its RecyclerView as uploads progress or fail. Its unsubscribe probably only runs on the path where the activity finishes. When the system reclaims the activity, it goes through pause, stop and destroy without finishing. The listener then stays registered on a singleton, and every later upload event still reaches an adapter whose screen is gone. That leaks the activity and does UI work on a dead view. The unsubscribe has to be tied to destroy itself, whatever the reason for it, and that code still needs a look.

To test it, I build UploadListAct with one case image backed by a real file in the cache directory. I register an AdapterDataObserver that counts onChanged calls. Then I drive the activity through pause, stop and destroy, deliberately not calling finish. To produce an upload event without a live server, I point AppConfig.serverUrl at a stub that has already been stopped, so the upload fails quickly. I also add my own probe listener to UploadManager and wait until its onUploadError fires. The wait matters. Without it, a zero count would only show that nothing had happened yet. Once the error has reached the probe, it has also reached anything else still registered, so a change count of zero really means the destroyed screen heard nothing. I remove the probe afterwards so it cannot leak into other tests.

The real-name dialog's show3 is given an HHUserPro directly. It probably still reads something from the stored account, and when UserManager has no user saved that read likely fails before the dialog is built. The form should render entirely from the user it was handed. The test saves a null user, opens the dialog with realName 李四, sex 男 and age 40, and asserts that tv_hh_name reads "李四 (男 40岁)". That pins both that the dialog opens and the exact format of the name line.

FaceConfirmView takes an HHUserPro, with the guardian's details in HHUserExtra. Tapping the guardian-verify control switches it into guardian mode, and the start listener later receives a flag saying whether the guardian is being verified. When setUserInfo is called again with the same user, the displayed name appears to reset to the user while the guardian flag probably stays set. A following tap on start would then report guardian verification while the screen shows the user. Rebinding should bring the view back to one consistent state, so the name shown and the flag passed on agree.

For that case, the test builds a user 李四 with a card number, plus a guardian 张三 with their own card number. It clicks hh_guardian_face_verify, binds the same user again, then clicks hh_start_face_verify. It asserts that hh_name shows the masked "*四" and that the listener received false. Checking both together is what catches the mismatch. I do not pin down how guardian mode looks beyond that.

All three tests live in the existing screen test class, reusing its host() and until helpers. They need imports for UserManager, HHUserExtra, HHUploadResponse, UploadListener and FaceConfirmView. I leave timing out of every assertion apart from the bounded wait on the failed upload.